The order screen's actions force every amount change to name a preset amount, and every picker request to name a picker type. Free-typed amounts and picker requests with no specific type cannot be reported honestly. Both should accept "none" so these cases are handled correctly.

Right now `DefineOrder.Actions.onAmountChanged` takes a string plus a non-null `PresetAmount`. A caller reporting an amount the user typed into the currency field, rather than tapped from `largePresetAmounts` or another preset list, has no truthful value to pass. `onShowPickerClicked` likewise demands a `PickerType`. The screen is being reworked (renamed composable, `PickerType` now imported there, new chip and toolbar), and it probably needs to fire these without a concrete preset or picker. The cleanest fix is to make both parameters nullable rather than invent a sentinel enum entry, which would leak into every `when` over those types. The order preview's `onInfoClicked` gets the same treatment for `ExplainerType`.

The `onShowPickerClicked` default stays `{}`, so callers that ignore the argument still compile. Every implementation that reads the value, probably in the view model, needs a look to decide what null means. For an amount, null likely means no preset is highlighted. For a picker, null should not open a sheet, and should not crash when a sheet is already hidden. Tests should pin three things. A typed amount is passed through with a null preset. A preset tap still passes its preset. A null picker or explainer request is handled gracefully.